The network setup assumes the native layer always returns the gateway and token base URLs, and a missing value only surfaces later as a confusing failure. Successful responses with an empty body also trip up JSON parsing. I want a missing base URL to fail clearly when the config first loads, empty bodies to be handled the same way everywhere, and the shared HTTP client still provided as one instance.

Right now `ApiConstants` declares `wsoBaseUrl` and `wsoTokenBaseUrl` as `String` but fills them straight from `NdkModule`, which probably can return null. A null then slips through and breaks somewhere far from its cause. I'll assert non-null on both, so a missing value throws when the object first loads, which the doc comment already says is when these are read. Two of the calls that `AuthInterceptor` makes into `NdkModule`, `getLiferayPassword` and `getWsoBasicToken`, get the same treatment. `liferayBaseUrl` and `BASIC_AUTH_TOKEN` keep their current form here. Whether they can be null still needs a look.

For empty bodies, I'm adding a converter factory that treats an empty body as null. I'll keep one instance in `ApiConstants`, next to `networkInterceptor` and `authInterceptor`, so Retrofit builders can reuse it. `NetworkAccessor` moves its callbacks to `JsonElement?` to match. Its comment says an empty 2xx body reaches the listener as the string "null", and that behaviour needs checking once the new factory is in place.

The Koin `single` for the client moves off `buildOkHttpClient(context = get())` onto `SingleDefinitionFactory(10)`, with the result cast to `OkHttpClient`. What the 10 means is unclear, so I'll confirm it still yields one shared client.

Tests should pin three things. Loading `ApiConstants` fails clearly when the native side gives null. An empty 2xx body parses to null rather than throwing. Koin resolves the same `OkHttpClient` every time.